In the employee sync, the set holding the IDs the server returned is just called `employees`. It sits right beside `syncedEmployees` and the local employee list, so the pruning check that decides which local employees to delete is harder to read than it should be. Rename it so its contents are obvious, with no change in behaviour.

The sync method fetches active employees and adds each `employee_id` to a mutable set named `employees`. Later, `localOnly` filters the local employees down to those whose id is not in that set and not in `unsentEmployeeIds`, and each of those is deleted completely. The name `employees` suggests a collection of `Employee` objects, yet it holds only strings from the server. Next to `syncedEmployees` and `getAllEmployees()`, the delete condition reads ambiguously. I'll call it `serverEmployeeIds`, which pairs naturally with `unsentEmployeeIds` in the same filter.

This is a pure rename. The set is only written in the loop and read in the filter, so those two spots plus the declaration are all that change. The `contains` call stays as it is rather than being rewritten as `!in`, so the logic is untouched. The existing sync tests should still pass unchanged. It's worth confirming that local employees absent from the server, and not unsent, are still deleted.